Intent extra keys such as "load_url", "extra_movie" and "extra_cinema" are typed as string literals wherever activities are launched or read. A single typo would silently drop data between screens. Each key should be defined once and shared by every sender and receiver.

Right now SlidingWebViewActivity's inner web fragment reads its page address in setupData with getStringExtra("load_url"). Its link handler launches a new SlidingWebViewActivity with putExtra("load_url", url). MoreFragment writes the same literal on its side. If any one of these spellings drifts, getStringExtra returns null and loadUrl gets nothing, with no compile-time warning.

I'm moving every key into Constants, which already holds TYPE_NOW_SHOWING and TODAY. I'll add EXTRA_LOAD_URL here, plus EXTRA_MOVIE, EXTRA_TYPE, EXTRA_DAY, EXTRA_CINEMA and EXTRA_CINEMA_ID_FILER for the movie and cinema screens. That last name mirrors the existing filerCinemaId field. I'm also pulling analytics names into GAEvents in the same sweep. Each constant's value must equal the old literal exactly, so any intent built by code I haven't touched still matches. I still need to check push and banner handlers for leftover literals. A test should confirm that tapping a link opens a new SlidingWebViewActivity that loads that URL.